Several Robolectric test classes repeat the same small helpers: fetching and casting the latest shown dialog, tab and row navigation, and starting an exam after the spinner delay. The PremiumTest flow should use the shared test base for the dialog lookup so the duplication goes away and the tests stay easier to read.

Right now the premium flow in PremiumTest selects the third tab, then pulls the most recent dialog with ShadowDialog.getLatestDialog(). It casts that to AlertDialog, asserts it is showing, and clicks its positive button before following to Activity_Premium. PremiumExamTest does the same cast-and-fetch, and ExamTest and HomeProgressRankingTest carry their own private tab, row, find and start helpers. The cause is only that each test grew its own copies. The fix is to call a shared dialog() helper from the AppTest base that returns the latest AlertDialog.

I'd rather call it at each use than keep a local variable. Each call reads whatever dialog is latest at that moment, which is the same one here since nothing opens a new dialog between the assertion and the click. With the shadow lookup gone from this class, the ShadowDialog import can be dropped. The AlertDialog import stays for BUTTON_POSITIVE. The test must still check that the premium dialog is showing and that its positive button leads to Activity_Premium.